The confirm-order screen's binding exposes its views under single-letter fields such as a, s, k, o, w, x, e and E. Code that reaches into the screen, including the order tests, has to guess which letter means which view, which makes it error-prone to read and change. The views should be reachable by names that say what they are, with behaviour unchanged.

Today ConfirmOrderBinding declares seventeen view fields with one-letter names, and ConfirmOrderPresenter, ConfirmOrderBindingImpl and OrderTest all use those letters. For example, binding.o holds the goods name, binding.x holds the pay price and binding.k holds the add-address layout. Nothing in the name says what the view is. The difference between e and E (alipay versus wechat flag) is especially easy to misread. I am renaming each field to describe its view: goodsName, orderPayPrice, addAddressLayout, multiStateView, goodsBottomView, goodsNumberText, alipayFlagView, wxPayFlagView and so on. The constructor parameters and assignments get the same names so each stays lined up with its field.

This is a pure rename. Types, the order of constructor parameters and the click wiring in the impl stay as they are, so behaviour should not change. Every caller has to move to the new names: the presenter's status bar sizing, state switching, number updates and pay-type toggle, the impl's setTag and setOnClickListener calls, and the test's assertions. Other references to these letters may exist elsewhere and probably still need a sweep. The existing tests should keep passing unchanged apart from the names: the goods name and the ￥258.00 price for goods 102, and the add-address layout being VISIBLE for goods 101.